ChatImageModerated, and sibling payload classes such as GroupUnmuted and ContestInvitesSent, still sit on an older event contract (EventPayload) and older helper utilities (ObjectUtils) for null checks and equality. The rest of the analytics layer has moved to a shared event interface in the analytics package and to Kotlin's standard runtime helpers. This payload should follow: it should implement the shared analytics event interface. Its behaviour must not change. The channel stays required, every other field stays optional, and equality stays field by field and null-tolerant.

Right now ChatImageModerated implements EventPayload. In its constructor it rejects a null channel through ObjectUtils.requireNonNull, and the comment there says toMap and hashCode rely on that check so they can skip their own. Its equals compares channelInfo, channelCustomType, memberCount, isAdmin, otherUser and authCallback, each with ObjectUtils.equals. The need is consistency. Other payloads and validators are being moved to the analytics package's AnalyticsEvent interface and to kotlin.jvm.internal.Intrinsics. This class should not be left on a separate contract and helper set, which could probably then be retired.

The smallest faithful move is a one-for-one swap. Intrinsics.checkNotNullParameter takes the channel requirement with the same parameter name, and Intrinsics.areEqual takes each equality comparison. I am using Intrinsics.areEqual rather than switching to java.util.Objects.equals, so this file stays in step with its siblings. I am also not touching which fields equals covers. The list compares authCallback but not the constructor's source argument, while GroupUnmuted compares source. I will not widen that here. If the difference is unintended it needs its own review.

I still need to confirm that callers typed against EventPayload accept AnalyticsEvent. I also need to check that its required methods match what this class already provides, such as toMap and the event name, and that the Kotlin runtime is on the classpath. Tests should pin down that a null channel still fails in the constructor. They should check that two instances with equal fields, including null optionals, compare equal. They should check that any single differing compared field makes them unequal.